The provider edit screen pulls its shared Compose content (the model name label, button labels, the search placeholder and icon, and the preview content) from a holder whose name is a backtick-quoted, dollar-sign identifier and whose members are called things like `lambda$806943280`. Nobody reading a call site can tell which label or icon is meant, and the naming invites a JVM-name clash that the file has to guard against with a comment. I want these shared pieces to have plain, descriptive names so the layout reads clearly and is easy to maintain, with no change to what the screen shows.

Today the layout file declares a private typealias, `Lambdas`, pointing at an object named `ComposableSingletons$LLMProviderEditLayoutKt`, and every slot that takes stable content reads a member off it by an opaque numeric name: the `label` of the default model field, the `content` of the Edit, Clear, Undo and Reset text buttons, the `placeholder` and `leadingIcon` of the model search field, and the body passed to `ActivityPreview` in the preview. The comment above the alias explains the odd object name only in terms of avoiding a clash with a JVM class name tied to this layout file. The holder itself keeps each lambda in a property so the instances are shared across recompositions, which is worth keeping.

The problem is purely readability and fragility. At a call site, `lambda$-1368009752` says nothing; I have to open the holder to find that it renders the "edit" string. The same member is used twice, for the custom headers editor and the request body patch editor, which is only discoverable by matching digits. And the dollar-sign name sits close enough to a name the compiler may want for its own class that the file needs a warning comment.

I'll rename the holder to `LLMProviderEditLayoutSingletons` and give each property a name that says what it renders: `modelNameLabel`, `clearCredentialButtonContent`, `undoCredentialButtonContent`, `searchModelsPlaceholder`, `searchIcon`, `editButtonContent`, `resetButtonContent` and `previewLayout`. I'll keep the `Lambdas` alias and just point it at the new name, so call sites stay short and the rest of the file keeps its shape. The warning comment goes away, because a plain name can't collide with the dollar-sign form. I considered inlining each lambda at its call site instead, which the trailing-lambda calls elsewhere in the file already do, but that would drop the deliberate sharing the holder documents and widen the change; renaming keeps behaviour identical.

The types must stay exactly as they are: the button contents are `@Composable RowScope.() -> Unit` because `TextButton` wants a Row-scoped content slot, while the label, placeholder, icon and preview are plain `@Composable () -> Unit`. Renaming must not touch the bodies, including the error colouring on clear and reset, the null content description on the search icon, and the escaped dollar sign in the preview's raw string that keeps the routing session id literal.

Beyond the holder and this layout, I need to check whether anything else in the project refers to the old object or property names, for example other screens, tests or preview tooling; probably nothing does, since the object is internal, but a project-wide search is cheap. Both uses of the edit content must move to `editButtonContent` together, or the build breaks on the missed one.

There is little behaviour to test since nothing visible changes. A compile is the main check; beyond that, a UI test or screenshot of the edit screen should confirm the model name label, the Edit, Clear, Undo and Reset buttons, and the search placeholder and icon still render the same strings and icon, and that the preview still builds.